Several local variable names in the plugin's edit screen no longer say what they hold. The value read from the bundle is called "color", but it is the palette source label passed to selectSource. In finish() the spinner's selected text is called "string". A reader has to trace the code to learn that both are the same thing, the source label. They should be named for what they are, with no change in behaviour. Similar unclear names in the related plugin classes should be cleaned up the same way.

In EditActivity, when a valid plugin bundle comes in, the code reads the value stored under "com.talrotia.kolorette.STRING_MESSAGE" into a local called color and passes it to selectSource. That value is the selected source label, not a colour. finish() reads the spinner's selected TextView into a local called string. It checks string.length() > 0, then passes the value to PluginBundles.createBundleWithImage and to buildBlurb. The comment there says the blurb uses the source label. So one concept goes by two misleading names in the same class, which makes the save and restore paths harder to read as two sides of one round trip.

I am renaming both locals to source. That matches the selectSource method they feed, and it matches how the blurb comment already describes the value. I am leaving the bundle key strings alone. Stored Locale and Tasker configurations depend on them, and renaming a key would break saved setups. A cosmetic rename must not touch them.

The same cleanup belongs in the sibling classes. ConditionEditActivity has the same color/selectSource pattern. Other files use terse names: bbd for bundles, c as the swatch counter in ConditionBroadcaster, adp for the spinner adapter, p_color in toHexColor, ImgLoc as a parameter, and prefix for what is really a palette name. These get descriptive names too. Since none of this changes behaviour, the bar is that everything compiles. Existing tests, if any, should pass unchanged. A simple round trip is worth checking by hand: save a source with and without a custom image path, reopen the editor, and confirm the same source is selected.